Every photo upload in the evaluation screen creates its own new thread pool on API 11 and later, and nothing ever shuts those pools down. Picking several photos therefore leaves a growing number of idle threads alive. Uploads should still run off the main thread, but they should share existing worker threads so no extra threads build up.

Today WeShopEvaluationResultHandler loops over the photo adapter's entries, except the last, and for each one whose progress is not 100 it starts a PhotoUploadTask. On SDK 11 and above it calls executeOnExecutor with a freshly built ThreadPoolExecutor whose core size is 3. Core threads of that executor don't time out and the pool is never shut down, so every upload probably leaves threads behind. I could keep one static executor in the handler, but AsyncTask.THREAD_POOL_EXECUTOR already exists for exactly this case and is shared across the app. So I'll pass that in, drop the now-unused concurrent imports, and update the comment. The pre-11 branch, which calls execute, stays as it is.

For the test, EvaluationTest picks two photos and waits until both uploads finish. I'll count live threads whose names start with "pool-", the prefix the default thread factory gives, right before picking. After the uploads finish, the count must match. AsyncTask's own threads use a different name, so they shouldn't affect the count.